Tapping the call or navigation button in a shop list row can crash the app. This happens when the screen that receives the adapter's callbacks has already been released while the row is still clickable. The adapter holds that receiver weakly. A tap after the receiver is gone should do nothing instead of throwing a NullPointerException.

The adapter keeps its callback target as iHandler, a weak reference to a ShopListAdapterHandler. The click listeners on the call and navigation buttons only check that iHandler itself is non-null. They then call iHandler.get() and invoke a method on the result directly. A weak reference can be cleared once its referent is collected. In that case get() returns null, and the call to onCallButtonClicked or onNaviButtonClicked throws. The null check on the reference does not cover this case.

In each listener I will call get() once, hold the result in a local, and proceed only if that local is non-null. Keeping the null check on iHandler and adding a second null check on get() would still read the reference twice. It could be cleared between the check and the use. With one read into a local, there is a single strong reference for the whole handler call. In the navigation listener the local also gates the address building, so no work is done when nobody will receive it. A test should clear or null the referent, perform each click, and assert that nothing throws and no handler method runs. A second test should keep the referent alive and check that each handler method receives the phone and the built address.